When I pause a playing track in the music screen, the elapsed-time label doesn't reliably show where the track actually stopped; it can lag behind or stay on whatever it last displayed. Paused, the screen should show the second the player stopped at, never behind what was on screen just before, so users can trust the shown position when they resume.

The current test in MusicTest waits for the seekbar to move past its starting progress, checks that txt_music_time matches that progress formatted as minutes and seconds, then taps img_player_play and only checks that the player reports isPause and the icon becomes music_pause. Nothing checks what the time label shows once paused. So the screen's pause path probably doesn't push the player's stopped position to the label. That needs fixing in the screen or player code, which I still have to look at. Waiting only for "greater than the start" is also fragile if progress starts at zero or jumps, so I wait until the seekbar reaches at least 2 seconds.

For the test, after pausing I read the player's "pos" and assert it is not behind the shown second, allowing one second of slack. The player counts its first second right away, so the shown time may be one ahead of the stored position. Then I wait until the label reads that stopped position in the same m:ss form. An exact equality with the earlier value would be flaky, which is why the check is a bound.